The report screen fragment doesn't work against the standard AndroidX Fragment and ActionBar APIs. Its lifecycle overrides, its host-activity lookups and its action bar calls all use short, unclear method names (Q0, s0, v0, z0, x1, M, t, v, u, r) that don't match the framework. Other report and chart fragments are being moved onto the real APIs at the same time. This one should follow, using the same lifecycle hooks, action bar setup, back-handler reset and navigation buttons, so it compiles and behaves like its siblings.

Right now the fragment declares @Override methods named Q0, s0, v0 and z0. It reaches its activity through x1() and drives the support action bar with M(), t, v, u and r. None of these are names I can tie to the AndroidX Fragment or ActionBar contracts. Against the real library, the @Override annotations would not line up with anything, and the framework would never call the lifecycle code. The neighbouring ReportTrendFragment and GlucoseSummaryFragment are getting the same cleanup, moving onto FragmentPagerAdapter, getChildFragmentManager, getString and the MPAndroidChart types. So the cause is the same across the report package: the code has to be written against the actual API.

From what each method does, the mapping is clear. The method that fetches the action bar and sets a custom view is onResume. The one taking a Context and clearing the back handler is onAttach. The one taking a Bundle and only calling super is onCreate. The one inflating include_report is onCreateView. x1() is used everywhere the host activity is needed, so it becomes requireActivity(). On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(true). The flag call becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), and the layout call becomes setCustomView(R.layout.custom_actionbar_report). The existing comments already describe exactly this: only the custom flag is set, so the title and home areas are hidden.

I considered using getActivity() with null checks instead of requireActivity(). Every existing call site already casts straight to MainActivity or AppCompatActivity and would fail on null anyway, so requireActivity() keeps that behaviour and fails with a clearer message. The back-handler reset stays wrapped in its try/catch on Exception. If it runs while detached, the IllegalStateException from requireActivity() is logged rather than thrown, as the comment intends. The button click listeners only fire while the view is attached, so requireActivity() is fine there.

Some edge cases remain. setDisplayOptions with the single custom flag replaces every other display flag, so the earlier setDisplayHomeAsUpEnabled(false) is effectively redundant. I'll keep it so the behaviour doesn't change. The null check on getSupportActionBar() stays, so a host without a support action bar just skips the custom bar. onAttach still casts the Context directly to MainActivity, which I'm leaving as it is. The three buttons keep their targets: ReportLogbookFragment.newInstance(), ReportTrendFragment and DailyReportFragment2, each shown with false, the tag "reportMain" and 1. Other fragments in the report flow that still use the short names will probably need the same treatment, and that needs a look. MainActivity's BackHandler interface and its showFragment signature should also be checked against these calls.

A test should host the fragment in MainActivity and check three things after resume. The action bar's custom view should be the report layout, and its display options should be exactly DISPLAY_SHOW_CUSTOM. Attaching the fragment should leave the activity's back handler null. Clicking each of the logbook, chart and daily buttons should show the matching fragment under the "reportMain" tag.